When hours or minutes are reported for a day, on the daily attendance reporting widget for example, the counts are saved but do not show up in the daily attendance history. Someone who reports 3 hours attended sees nothing like "03:00" there. The history reads the day's hour and minute codes, so the reported hours and minutes need to reach it.

Right now the four setters (setHoursAttended, setMinutesAttended, setHoursAbsent, setMinutesAbsent) only fill the numeric fields numHoursAttended, numMinutesAttended, numHoursAbsent and numMinutesAbsent. The code fields on the same dtls (totalHours, totalMinutes, hoursAbsent, minutesAbsent) are never set. Those code fields are probably what the history builds its "hh:mm" display from, so a day reported through the widget shows no hours. I would rather have each setter keep both representations in step than teach the history to read the numbers, because other readers of the code fields probably exist. That is worth a look.

A code is the count written as two digits, for example "07". Hours are valid from 0 to 24 and minutes from 0 to 59. A count outside that range, negative or too large, gets an empty code rather than a made-up value, so a bad count never becomes a code that doesn't exist. The conversion lives in one private static helper that the four setters share. The test should report 3 hours attended through the widget and then check that some history row shows "03:00".